The first time free camera is switched on, the mod forgets where the player was standing. Until some later Enable runs, the server is told the player sits at zero coordinates instead of the real spot, and turning free camera off probably drops the player there. Every Enable, including the very first one, should remember the starting position.

Right now Enable has two paths. The first call builds an EntityPlayerSPex, swaps it in and puts it at the old position. Later calls go down the else branch, which copies the current position into posXfake, posYfake and posZfake. The first path never touches those fields, so they keep their default of zero. EntityPlayerSPex.func_175161_p swaps the fake coordinates in while it reports to the server, which means the first session reports the origin. Disable probably restores from the same fields as well.

I could copy the three assignments into the first branch, but that repeats code. It is simpler to take them out of the else and run them after the if for both paths, casting the player in one place. The order matters. The first branch calls func_70107_b last, so reading the position after the if picks up the restored spot, not a blank entity. Y still comes from the bounding box minimum, which matches what the reporting override expects. A test should start at (5, 64, 5), enable once and move the camera to (20, 70, 20). The last CPacketPlayer sent should still carry the starting spot, and Disable should return the player to it.